When a user deletes a media item in the own-media cover viewer, the "user_media_change" handler still writes the stale bean back into the list at the current position. That can undo or clash with the deletion. After a delete, the handler should leave the list alone. Matching media should still refresh as before.

The handler realMAnAuthMessage looks up the current mediasBean by mediaId in the cached user detail's medias. If it finds a match, it swaps in that copy. Either way, it then calls medias.set(position, mediasBean) and initAction(). This class posts the same tag itself after deleteMedia. In that case no id matches, and the old bean gets written back at position. That can overwrite whatever the list holds at that index once the deleted item is gone. I'll move the set call inside the match branch, so a missing id leaves medias untouched. I'll keep initAction() running in both cases. I'll also update the Javadoc, which currently says the bean is written back unchanged.

I'm not adding a separate "deleted" flag. The failed lookup already signals the deleted case. The sibling activity with the same handler needs the identical change. A test should cover two cases. After a delete event, medias stays as it was at position. After a setMedia event, the refreshed copy replaces the entry.